The custom RadioButton toggle loses its state across rotation and other configuration changes. After the activity is recreated, the knob position and the on/off state go back to their defaults instead of showing what the user chose. Also, when no size is given, the view comes out taller than it is wide, which looks wrong for a horizontal switch. Both should be fixed.

Today onSaveInstanceState builds a Bundle holding the superclass state and dx. onRestoreInstanceState calls bundle.getFloat(TAG_DX) but throws the result away, so dx is never restored. isSelect is never saved at all. The isOnce flag is there so that onDraw can find the restored position, but with nothing restored it always starts from defaults. The fix is to assign the restored float back to dx, and to save and restore isSelect as a boolean under a new key beside TAG_DX and TAG_SYSTEM. I keep the Bundle approach rather than writing a custom SavedState subclass, because the current code already assumes this format and the superclass state is still passed through under TAG_SYSTEM. I still need to check that onDraw's isOnce handling reads a restored dx the right way and doesn't overwrite it from isSelect alone.

The defaults are separate: DEFAULTWIDTH is 35dp and DEFAULTHEIGHT is 55dp, the reverse of a horizontal switch. I swap them to 55dp wide and 35dp tall and fix the comment to "110 x 70 px" at density 2. These values only apply when the measure spec size is 0. A test should toggle the view, rotate, and check that both isSelect and the knob offset survive. It should also check that a zero-spec measure gives a view wider than it is tall.